A content page link that the system hands to the launcher for a signed-in member should open over the main screen, as profile, book and book list links already do. Today it does not wait for the tabs. It should reach its page once the tabs are up, with nothing left behind on the launcher.

PageTypes holds one entry per deep-link page: its name, the link prefix it is read from, and a flag for whether it needs a signed-in member. Pages that need a member open over the main screen. The content page's flag is false, so it is treated as a page needing no member. The launcher then probably handles the link itself instead of carrying it on to the tabs. I could special-case content pages in DeepLinkRouter or LoginActivity, but this flag is what decides whether a page opens over the tabs. Flipping the content page's entry to true keeps that decision in one table and leaves every other entry as it is.

I also need to update the class comment to list content pages, and the routing test's description of what the launcher carries on. One open question is signed-out members: a content page link will now take the member path, so I still need to check how the router treats it without a session. The test should sign in, hand the launcher a content page link, and assert that the launcher's back stack is empty. It should then bring up the tabs from the intent the launcher started and check that the content page shows over them. I'll pull the launcher-to-tabs steps into a helper that the list-link test shares.